The coupon ticket's picture is loaded through the app's own remote-image helper, and its drawable painter comes from an in-house painter package. The ticket should load and paint its picture with the shared, widely used Compose image libraries instead, keeping its size, placement and URL handling.

Right now `CouponTicket` hands the picture to `AppStyles.RemoteImage` through a `data` argument. It fixes scheme-less URLs on the way in: anything already starting with "https:" is passed as is, and anything else gets "https:" put in front. Separately, `rememberDrawablePainter` is imported from a local `painter` package. I want both to come from standard libraries. Coil's `AsyncImage` takes a `model` rather than `data` and requires a `contentDescription`. The accompanist drawablepainter artifact provides a `rememberDrawablePainter` with the same name, so its call sites should not need to change.

I will keep the `when` expression that adds the scheme, and keep the 90.dp size and `constrainAs(image)` modifier as they are. I will pass `contentDescription = null` because the picture sits beside the ticket's own title text. The build needs the coil-compose and accompanist dependencies, which still needs a check. Other callers of `AppStyles.RemoteImage` and the local `painter` package also need a look before either is dropped. A test should confirm that a scheme-less URL is requested with "https:" in front, and that a blank `imageUrl` (`hasImage` false) still shows no picture.